When the sandbox teleports the player to a section, the fall measured before the jump should not carry over. Otherwise the height change can count as a fall and hurt or kill the player on arrival. The player controller needs a way to clear its fall tracking at the current height, and `speed` needs to be reachable from elsewhere in the package.

The sandbox's teleportToSection moves the player with resetTo, sets yaw and pitch, and then resets a separate game.fallTracker. The player controller, though, keeps its own lastGroundY and fallDistance. Those fields are private to the controller, so outside code cannot restart that measure after moving the position. I am adding a public method on the controller that sets lastGroundY to the current position.y and fallDistance to zero. The sandbox then calls game.player.resetFall() instead of the old tracker. This keeps the fall state where it lives and avoids exposing both fields. Because it reads position.y, it has to run after resetTo has placed the player, and the sandbox already calls it in that order.

I am also making `speed` package-private, since other code in the package probably needs to read it; which code that is still needs a look. A test should teleport from high ground to low ground and check that fallDistance is zero and no fall damage lands on the next tick. The online path respawns instead and does not go through this code.